The view-binding classes for the location permission dialogs and several activities call helpers from a `viewbinding` package. Some use `ViewBindingHelper` and others use `ViewBindingUtils`. Two differently named helpers doing the same job is confusing, and the classes should depend on the binding library's own support code. Each binding class should use Butter Knife's standard internal helpers to look up and cast its views. The ids, field labels and view types must stay exactly as they are, so binding behaves the same.

In the third location dialog's binding, the constructor fills four fields on the target: `toolbar`, `toolbarTitle`, `nextButton` and `cancelButton`. Each one is found with `ViewBindingHelper.findRequiredView` and then cast with `ViewBindingHelper.castView`, passing the view id from `R.ViewIds`, a "field '...'" label and the widget class. The sibling dialogs and activities do the same lookups through either `ViewBindingHelper` or `ViewBindingUtils` in the `viewbinding` package. The classes already implement Butter Knife's `Unbinder`, so leaning on a separate helper package adds a dependency and a naming split that has no purpose.

The narrowest fix is to swap the import for `butterknife.internal.Utils` and change only the receiver of the existing calls. `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, so each line keeps its id, label and class. I prefer this to merging the two `viewbinding` helpers into one, because that would keep a parallel implementation alive for no gain. This file uses `R.ViewIds` while some siblings use `R.id`. I will not touch that. Which one is correct needs its own look and should not be mixed into this swap.

The other binding classes need the same import and receiver change. The rest of the project should then be searched for remaining uses of `ViewBindingHelper` and `ViewBindingUtils`, since more files change along with these. A test should inflate each layout and check that every field binds to the expected type. It should also check that a layout missing one of these ids fails with a message that names the field label, so the error-reporting contract is pinned down as well as the happy path.